The payment and booking screens still build against the project's own in-tree copies of the DialogPlus and MaterialDialog widgets. They also use the old WeChat SDK packages. We want these screens to use the upstream dialog libraries and the current WeChat open SDK instead. Dialog code then lives in one place, and WeChat Pay keeps compiling against the maintained SDK.

This activity handles coupon selection and payment. It imports DialogPlus, OnDismissListener and ViewHolder from cn.seldarix.pony.ui.widget.dialog and MaterialDialog from its material subpackage. It also imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Some screens already import com.orhanobut.dialogplus and com.afollestad.materialdialogs, so the project mixes two copies of the same dialog APIs. The old com.tencent.mm.sdk namespace is probably what the project wants to leave behind for the opensdk artifact.

I'm only changing imports, not call sites. The in-tree widgets appear to mirror the upstream class names, but I still need to check that every builder method and callback used here exists with the same signature upstream. The same goes for PayReq fields and WXAPIFactory.createWXAPI in the opensdk. Every other screen importing the local dialog package or the old Tencent packages must switch at the same time. The Gradle dependencies probably need a look too. A useful test is a full build, plus launching a WeChat Pay request and dismissing the payment dialog so the OnDismissListener path still fires.